The presenter method named `onSubmitComment` in `CommentContract.CommentActionListener` does not submit a comment. It fetches reply detail pages. Its interface parameters (content, audioUrl, audioDuration, currentReplyType) also don't match what implementations use. The method and its parameters should be renamed to say what it actually does, so readers and callers aren't misled.

In `ReplyPresenterImpl`, `onSubmitComment(answer_id, last_id, dir, silent)` calls `view.onRetry()` when not silent and then loads the reply's detail page in a direction. `onDetailClicked` calls it with "top" when replies are already loaded and with empty strings otherwise. `onReportClicked` calls it with "bottom". `CommentFragment` calls it from a click handler and from `hideLoading`. The interface declares content and audio parameters, which look like a leftover from a real submit action. So every reader of the contract is misinformed about both the method's purpose and its arguments.

I'm renaming it to `loadReplyDetail` and changing the interface parameters to commentId, lastId, dir, silent, which match how they are used. The alternative of keeping the name and only fixing the parameters would still imply a submit. This is a pure rename, so behaviour must not change. Every implementer and caller needs updating, including the fragment and the comment in `hideLoading`. Any other implementers of `CommentActionListener` probably need a check too. A test should confirm that the detail and report clicks still pass "top", "" and "bottom" as before.